The app open ad never appears. Opening the app runs through the configured ad sources, but no ad request is ever sent, so nothing loads and nothing is shown. Also, when every source fails, whoever is waiting to show the ad is never told, so the launch flow can stall. Open ads should load from the sources in order, and callers should always be able to move on.

Right now `loadFromSource` in `AppOpenAdManager` only builds pieces of a request. It reads the source id, builds an `AdRequest`, and creates an `AppOpenAdLoadCallback`, but each result is thrown away and `AppOpenAd.load` is never called. So `onAdLoaded` and `onAdFailedToLoad` never fire, and the fallback to `index + 1` never runs. The fix is to pass the context, the id of the source at `index`, the request and the callback into `AppOpenAd.load`. The native loader has the same gap, with `build()` never followed by `loadAd`, and it needs the same fix.

The second problem is the end of the chain. When `index` reaches the size of the sorted sources, the code clears `loading` and returns silently. I want to call `callback.onAdEvent(null)` there, after clearing `loading` and only if a callback is set. I prefer this to adding a separate failure method, because the listener is a single-method interface, and `AdConfigHolder.showAd` already finishes with false for anything that is not an `AppOpenAd`. For the same reason the success path should use `onAdEvent(ad)` instead of `onLoaded`. I also need to switch to the `app.time.Clock` import.

A test should check three things. `AppOpenAd.load` receives the id for each index in turn. Success sets `loadTime` and hands the ad to the callback. After the last source fails, the callback gets exactly one null and `loading` is false.